The settings screen does not show the stored "save to album" choice when it opens. The label next to that option only reads yes or no after the user picks a value in the dialog, so anyone returning to settings cannot see what is currently saved. The label should reflect the stored preference as soon as the screen loads. While in this screen, its rating prompt and preference access should use the same readable dialog builder and settings store the rest of the app is moving to, with no change to what users see.

Right now the setup code looks up saveAlumText and saveAlumLayout and attaches the click listener, but never sets the label's text. The only writes to that label happen inside the choice dialog: picking index 0 stores true under AUTOSAVEALUM, commits, and sets the label to yes; anything else stores false, commits, and sets it to no. So the value persists across launches, but the screen shows whatever the layout provides until the user makes a choice again. The rate-us prompt is built through classes with unclear names, g_2 and b_2, with the message, button texts and callbacks assigned as a(...), m, o, A and B, and the dialog is built with new g_2(builder).

The missing label is simply a read that never happens. I'll read AUTOSAVEALUM during setup, right after the views are found, and set the label to R.string.yes or R.string.no. The default has to be false, because that matches the "no" branch and the state before a user ever opens the dialog. I considered doing this in onResume so that changes made somewhere else would appear on return. This screen is probably the only place that writes the key, though, and its dialog already updates the label itself, so a single read in setup is enough. If another writer turns up, that decision needs another look.

For the preferences I'm switching both writer branches from PrefManager to SettingsStore.getInstance(context). I keep the same editor.putBoolean and commit calls and the same key, so existing stored values still read correctly. The new read goes through the same store's prefs. The setup code uses context, which has to be ready at that point. It is probably the activity field already used in onClick, but I'll check that it is assigned before setup runs.

The rating prompt moves to MaterialDialog.Builder. content carries the rate message, positiveText("4-5") and onPositive open the store page through w.a, and negativeText("1-3") and onNegative keep the email attempt. That attempt still catches the failure and calls w.c with the "no mailbox client" message. build() followed by show() replaces the hand-made construction. The callbacks become SingleButtonCallback.onClick with a DialogAction argument. Other screens are making the same move (the bookmark list callback, the download rename dialog, the folder fragment), so the imports and types should stay consistent. I'm leaving the w helpers as they are, because their names are unclear but renaming them is out of scope here.

A test should open the screen with AUTOSAVEALUM stored as true and expect yes, and with it unset or false and expect no. It should check that picking each option both commits the value and updates the label, and that reopening the screen shows the committed value. For the rating prompt, the buttons should read "4-5" and "1-3". The positive button should go to the store path, and the negative button should fall back to the mailbox message when no email app can handle the intent, without crashing.